The photo-merge screen names its variables after the wrong kind of value, which misleads anyone reading the layout and save logic. The field holding the photo's vertical placement is called as if it were a scale, while the two values read from the scene's image matrix are scale factors but are named as translations; a comment even has to warn about this. Please rename these so each name says what the value actually is, and drop the apologetic comment. The placement and the saved merged image must come out exactly as they do now.

In the photo-merge activity, the setup code computes how far down the photo should sit. If the header band (128 * screen_w / 640) plus the status bar height plus the photo's height scaled by sx reaches or passes screen_h, the photo is pinned to the bottom: screen_h minus the scaled photo height minus statusHeight. Otherwise it is centred in the space left below the header. That number goes straight into matrix.postTranslate(0, …). It is a vertical offset in view pixels, yet the field is called postScaleY, which reads like an argument to postScale. Anyone skimming the code would expect it to be a scale factor.

The save path has the reverse problem. It reads sceneMatrixValues[Matrix.MSCALE_X] and [Matrix.MSCALE_Y] into scene_tx and scene_ty. Those are the scene's scale factors, and the code uses them that way: it divides the view height by one of them to get delta_y, and it passes their reciprocals to postScale on both photoMatrixNew and sceneMatrixNew. The comment above them admits the names are wrong ("despite the tx/ty names"). That is a sign the names should be fixed, not explained.

I am choosing plain renames: photoOffsetY for the field, and scene_sx and scene_sy for the two locals. I also trim the comment so it just says these are the scale factors. I considered reading the matrix's MTRANS_Y entry so that a "ty" name would become honest. That would change what the save step computes. The existing arithmetic maps view coordinates back into scene-bitmap space by dividing by scale and then subtracting a margin, and that is correct as written. The names are the only fault, so the math stays untouched.

Because photoOffsetY is a private field and scene_sx/scene_sy are locals inside the save routine, every reference should be in this one file. I still need to search the whole file for any leftover postScaleY, scene_tx or scene_ty. A missed one would fail to compile, or, worse, a stray use of postScaleY elsewhere would need the same rename. The parts I am touching are the two assignment branches, the postTranslate call, the delta_y expression, and the two postScale calls. The translate by -delta_y, the bitmap size of scene_w by scene_h, and the draw order (photo first, scene frame on top) all stay exactly as they are. The same cleanup is happening in neighbouring classes, for example weakup becoming wakeUp in the plugin. Those renames are independent of this file.

On edge cases, a rename cannot change behaviour as long as every use is replaced and no new name shadows an existing one. I will check that nothing else in the activity is already called photoOffsetY, scene_sx or scene_sy. The >= boundary in the placement condition and the integer truncation of delta_y are left exactly as they are.

As for tests, the thing to lock down is that the outputs are identical before and after. First, for fixed screen_w, screen_h, statusHeight, sx and photo height, the translation applied to the photo matrix should be unchanged in both branches of the condition. Second, the save-time arithmetic should match the documented example: a 1200 px view, a 0.5 scale and a 2000 px scene give delta_y = (2400 - 2000) / 2 = 200. The merged bitmap should be scene_w by scene_h, with the photo transformed by the reciprocal scales and shifted up by that margin. If these calculations can be pulled out or driven from a test, comparing the resulting matrices is enough. Otherwise, compiling cleanly and checking one merge by eye will do.